The extras screen's click listener and the event handler in ExtraActivity use cryptic local names. There is `d` for the tapped Extra, `d1` for the spec dialog, `intValue` for the event's type code, and `d` again for a parsed price. Anyone reading the quantity, delete and spec branches, or the type 40/30/20 event handling, has to stop and work out what each variable holds. The request is to rename these locals to descriptive names so the code reads plainly. Behaviour stays exactly the same.

In onItemChildClick the listener fetches the row's Extra into `d`. It then decrements the quantity (floored at 1) or increments it, and recomputes price as num times unit price. It also rewrites priceStr, or removes the row, or records pendingIndex and opens an ExtraGuigeDialog held in `d1`. In ExtraActivity's 1080 event branch, the map's "type" is unboxed into `intValue`, and for type 40 the parsed price is stored in `d`. None of these names says what the value is. `d`/`d1` are especially confusing side by side, since one is a model object and the other a dialog.

I want a rename only: `extra` for the Extra, `dialog` for the ExtraGuigeDialog, `type` for the event type code, and `price` for the parsed type 40 price. I'm leaving the logic alone. That includes the position bound check, the quantity floor, the local `price` in the click branches, the removal by object, and the parse fallback to 0.0. I'm not extracting the duplicated num/price/priceStr update into a helper, even though the repeated blocks invite it, because the goal is readability with zero behavioural risk. The existing comment about pendingIndex going stale after a removal describes current behaviour. I'm not addressing it here.

I need to check each new name for collisions. `extra` must not shadow a field or clash with another local in onItemChildClick. In ExtraActivity, the type 40 branch already uses `extra` and `existing`, so `price` must not clash with any local there. A test should confirm that minus stops at 1 and plus increments. It should also check that price equals num × unitPrice, for example 3 × 12.5 = 37.5, and that delete shrinks the list. Finally, a type 40 event with a non-numeric price should still set price 0.0 while showing the raw text.